The preferences wrapper exposes its underlying MMKV instance through a method called A(), which tells a reader nothing. Callers such as FlagStore's flag getter and setter are hard to follow. The accessor should have a descriptive name, and every caller should use it, so the storage code reads clearly.

FlagStore reads and writes one boolean, flagKey, through MmkvManager.getInstance().getDefaultPrefs().A(). getFlag decodes it with a false default. setFlag encodes true when the flag is set and removes the key otherwise. The opaque A() is the only thing that makes this hard to read, and the behaviour itself is fine. I'll rename the wrapper's accessor to getMmkv() and leave the three calls unchanged in meaning: same key, same default, and removal still means false. I won't add an alias that keeps A() around, because that would leave two names for one thing.

Other callers have to move to the new name at the same time, or the build breaks. AppInfoStore's constructor and AppOpsHelper's save and restore calls on the "dk$ew(G" cache are among them. I should search the project for any remaining .A() on a preferences wrapper. A test should check that setFlag(true) makes getFlag() return true, that setFlag(false) brings it back to false, and that an unset key reads as false.